The listener and watcher classes used by the SIM language choice dialog have numbered, generic names such as DismissClickListener3, ClearSearchClickListener2 and SearchTextWatcherThird. They sit beside near-identical classes for the language picker dialog whose names differ only by a digit or a suffix. This makes it hard to tell which dialog a class belongs to and easy to wire up the wrong one. The classes should carry names that tie them clearly to the SIM language dialog. Behaviour must stay exactly the same.

SimLangChoiceDialog wires its views to small helper classes. The dismiss button uses DismissClickListener3. The clear-text and clear-search buttons use ClearTextClickListener3 and ClearSearchClickListener2. The confirm button uses ConfirmClickListener3, which calls viewModel.saveLanguage with fromPage. The adapter's attachListener is LanguageItemClickListener2, and the search input gets a SearchTextWatcherThird that is created once per fragment and reused if the dialog is rebuilt. LanguagePickerDialog has its own parallel set with numbered names like DismissClickListener2 and SearchTextWatcherSecond. The numbers say nothing about ownership, which is the real problem.

I plan to rename each class after its owner, with a SimLang prefix here and a Picker prefix for the picker's set, and move each one to a matching file. I'm not merging the two sets into shared generic listeners. Each class takes its own dialog type and touches that dialog's fields, such as binding.searchInput and viewModel, so merging them would need a common interface and would change behaviour. While I'm in the watcher, I'll give beforeTextChanged and onTextChanged parameter names that match their meaning. onTextChanged still only removes the "search_delayed_token" callback.

Every reference has to be updated. That means this dialog's property type, the lazy construction of the watcher, the Clicks.bind calls and the attachListener, plus the same kind of references in LanguagePickerDialog. ClearAndHideClickListener keeps its name. Anything else that names the old classes, such as other call sites or keep rules, probably still needs a look. Since only names change, no new logic needs testing. A build plus a quick check still matters: dismiss closes without saving, confirm saves for fromPage, the clear buttons empty the input, item taps still select, and rebuilding the dialog reuses the same watcher instance.